Null-parameter checks across the app go through an oddly named helper, `yk.j_2.f`, and equality checks through `yk.j_2.a`. Nobody reading the adapters, composables, bridges or models can tell what these calls do without opening the helper. The `TeacherCourseAdapter` file, along with `CourseAdapter`, `TokenBridge`, `FcmTokenBody` and others, should use the standard Kotlin runtime intrinsics for the same checks. The guards should read as what they are and behave exactly as before, with the same parameter names reported.

Today every guard in `TeacherCourseAdapter` (on `holder` and `course` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `onItemClick` in the `TeacherCourseViewHolder` constructor) calls `j_2.f(value, "name")`, imported from `yk.j_2`. The name is unclear. From its use it is plainly a non-null parameter assertion, and `j_2.a` in `FcmTokenBody.equals` is plainly an equality test. The Kotlin standard library already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the clearest fix is to call those directly instead of keeping or renaming a local wrapper.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the string arguments exactly as they are so any failure message still names the same parameter. The sibling files follow the same pattern. Some of them (`LockerListBuilder`, `LockersStateContent`, `LockerListContent`, `LockerItemContent`, `FcmTokenBody`) use fully qualified names instead of an import, so I keep them fully qualified. Other files not yet checked probably use `yk.j_2` as well, and I still need to look for remaining references before deciding whether `yk.j_2` can go. I also need to confirm that `f` really maps to a parameter check, not an expression check like `checkNotNull`, wherever it is used. Using the wrong intrinsic would change which exception type is thrown.

Nothing else about the adapter changes: the listener setup, the inflation with `attachToRoot` false, and the colour lookup stay the same. A test should pin down that binding with a valid holder and course still works. It should also check that passing null for a checked parameter still throws with the parameter name in the message, and that `FcmTokenBody` equality holds for equal tokens and fails for different ones.